The team photo viewer's helper classes in the same package, such as its page-change listener and request callbacks, cannot show a photo's details or load a user's photos, because that logic is private to the activity. They need to reach it without duplicating it.

Right now `showPhotoInfo` and `requestPhotos` are private to `TeamScanPhotoActivity`. `showPhotoInfo` fills `descriptionText` from a non-null `ProductItem` when its description is non-empty. `requestPhotos` only acts on a non-empty `userId`, building the `/publics/product/item/user/%1$s` URL and its parameter list. Only the activity body can call either method. The viewer's behaviour is moving into separate same-package classes. `PhotoPageChangeListener`, for example, already works through the activity reference by setting `infoVisible` and calling `onTap`. These classes need the same access to these two methods.

I'm dropping `private` to package-private rather than making the methods public, or folding the helpers back in as inner classes. That keeps them out of any wider API while letting the sibling classes call them directly. The null and empty guards stay inside the methods, so callers need no checks of their own.

I still need to confirm that `onTap` exists on the activity with the visibility the listener expects. A test should pin down three things from a same-package caller: a null product leaves the description unchanged, a product with a description sets the text, and an empty `userId` issues no request.